The shared loading dialog in BaseViewModel is built only on the first call to createLoadingDialog and stays tied to that first context. When a later screen passes its own context, the dialog still belongs to the old one. That can show it against the wrong window or keep a dead Activity alive. The dialog should always follow the most recent context passed in.

Right now createLoadingDialog builds the Dialog only when loadingDialog is null. Any later call, even with a different Activity, is ignored. The Dialog, its inflated view and loadingImage all stay bound to the first context. Because the ViewModel can outlive that context, the old Activity is held and the dialog points at a window that may be gone. I need to remember which context built the dialog, so I'll keep it in a field and rebuild when a call arrives with a different instance. I compare by reference with !== because equality on contexts means nothing here.

Rebuilding on every call would also work, but it wastes work when the same screen calls repeatedly. Keeping the context does mean the ViewModel holds it until the next call, which is probably worth a look later. The old dialog is simply replaced and is not dismissed if it is showing, so that also needs a check. Tests should cover three cases: the same context reuses the dialog, a new context produces a new Dialog, and loadingImage comes from the new view.